On the saved-addresses screen, two things go wrong. First, after the address list reloads (for example after a delete), the previously chosen row stays selected. 编辑 then acts on whatever row now sits at that list position. Second, the GPS fix is saved with its decimals cut off, so 31.23 becomes 31. The home screen saves the same keys as decimal strings. Selection should clear on reload, and the fix should be stored whole, the same way the home screen stores it.

The field address_id holds a list position into addressList.getData(), not a server id. Its comment already admits that it only matches the list loaded when the row was tapped. Yet the reply handler replaces addressList and never resets it. After a delete and reload, the stale index points at a different row, or past the end of the list. I'll set address_id back to -1 each time a list reply is parsed, so 编辑 shows its "请选择要编辑的地址！" toast again. I considered remapping the index to the same server id after the reload. That needs more than the list position holds, and a forced fresh choice is clearer.

setGpsData casts latitude and longitude to long and calls putLong. That loses the fraction. It also clashes with HomeAty, which writes the same "lat" and "lng" keys as decimal strings. I'll switch to putString with the full double value. Whoever reads these keys with getLong probably needs a look, though HomeAty already writes strings. A test should pin two things. After the screen opens, the stored lat and lng are decimal strings like "31.2304" and "121.4737". After a deletion reloads the list, tapping 编辑 shows the selection toast.